The preference screen exposes its container view under the awkward backtick-quoted name `$root`. Every row builder and caller has to quote it, which is noisy and hard to call cleanly from Java. It should be a plain property named `root`.

PreferenceScreen holds a vertical LinearLayout in a @JvmField property spelled `$root`. Extension builders such as selectableList inflate their row bindings into it with attachToRoot set to true, so every builder has to write the backticked identifier. The dollar sign brings nothing here. The property is a public container that rows attach to, and the odd name only makes call sites harder to read and write. Renaming it to root and keeping @JvmField keeps the field directly readable from Java without a getter, and only its spelling changes.

The rename is mechanical, but it has to reach every reference. Other row builders in this file, and probably activities or designs that take the screen's root view to place it in their layouts, need to switch to root in the same change, or the build breaks. I should search the whole project for `$root`. A test only needs to confirm that rows built through selectableList still end up as children of root.